The thread-screen action handler that builds a new mail filter and counts pending uploads no longer fits the current app state and database layout: it reads the reader detail and upload rows through paths that are no longer right. It also decides whether to add the "project_verified" condition from a per-message flag. That decision should follow the thread's own verified flag, so filters built from a thread reflect its verification.

Right now the filter action reads the reader detail through `viewModel.stateStore.readerState`, cast to `cl3`, and takes `.f.getValue()` as a `ReaderState`. The pending-upload count casts `localOutboxStore.database.cacheDetailQueries` to `CacheDetailQueries` to get the upload rows. Both paths probably no longer match how the state store and the database expose things. The reader state should be reached through `stateStore.state`. Upload rows belong to `UploadQueries`, which now has `uploadRecords()` returning a `RowList`, and `n()` gives the list. So I read through `database.uploadQueries` directly rather than keep a cast to the cache-detail queries. The pending-count logic after that stays as it is.

The "project_verified" check is the part that changes behaviour. Today it uses `filterRule.projectVerified` when a matching message was found and `threadSummary.projectVerified` otherwise. The verification that matters is a property of the thread, so I base it only on `threadSummary.wesVerified`, and I keep the existing `projectId != null` requirement. A test should pin this down. A thread with `wesVerified` set and a projectId gets the condition "project_verified" "is" true. A thread without a projectId gets no such condition. A message-level flag no longer decides the result either way. It is still worth checking whether `filterRule` is needed elsewhere in that block once it stops feeding this check.